The room's guard-and-report test covers only what a viewer sees before joining an anchor's fan club: the button opens the club panel, and joining leads to the gift box. Nothing checks what a member sees once inside. The member list (U212), the ranking of clubs (U213) and the daily award gift (U227 with the receive call U228) can all break without any test noticing. A member should see members ordered by intimacy and clubs ordered by member count. A member should be able to receive the day's award once, and a second try the same day should be refused with the backend's message.

The test class opens a live room through openRoomAs, clicks the live_mifan button and reads the DialogMiFanAndGuard fragment tagged "miFanAndGuard". The existing fan-club test checks the intimacy row inside mifan_team_level_layout, which reads "Viewer One · intimacy 130", and the join button's date text. The same panel also has award and list entry points (mifan_team_gift2, gift5, gift6), and no test covers them. The class javadoc names U211 and none of U212, U213, U227 or U228. I want a test that goes through those calls as a member.

I log in as 13800000001, who is probably already a member of Mei's choir in the stub backend. I open the panel and wait until mifan_team_gift2 exists and reads mifan_privilege_receive. That text shows U227 has answered and today's award is still available. I wait on the text instead of clicking at once, because the panel fills in asynchronously and an early click could land before the award state is known.

Clicking the award should raise a toast with label_receive_succeed, which I read through ShadowToast. A second click on the same view should be refused. I can't compare against a string resource here, because the refusal text comes from the backend. So I first wait until the latest toast is no longer the success text, then assert the literal "today's fan club gift was received already". The stub server probably has to return exactly that message when U228 is called twice on the same day. I need to check that the stub tracks one receipt per user per day and returns an error message, not only a flag. I am reading the toast text rather than the button text after the first receive. The app may or may not relabel the button, and the toast is what the user actually sees in both cases.

Next, gift5 opens the members dialog. I take it from ShadowDialog.getLatestDialog(), find mifan_team_member_recycler, wait for two items, lay it out with TestSession.layout, and compare the flattened text. Viewer One at intimacy 120 should come before Viewer Three at 40, which pins down the "most intimate first" ordering. Then gift6 opens the rank dialog. Its mifan_team_rank_recycler should list Mei's choir with 2 members above Lin's table with 1. The fixture data has to match: Mei's choir with those two members, Lin's table with one member, and the stated intimacies. The existing panel shows 130 for Viewer One, so the member list's 120 probably comes from a separate per-club intimacy field in the U212 answer. I still need to confirm that in the stub.

For edge cases: the second receive must not leave the earlier success toast in place. That is why I wait on a change in the toast before asserting the refusal text. Both lists wait on getItemCount before layout, because the adapters fill asynchronously and child views only exist after layout. The dialogs are taken as the latest dialog right after each click. I am assuming the click shows the dialog synchronously, and I should confirm that the handlers do.

The class javadoc should say a member sees the members (U212) and the rank (U213) and receives the award once (U227, U228). The new code needs android.view.View and ShadowToast imports. On the stub server side, U212, U213, U227 and U228 have to be served with fixtures that produce these exact texts. The tests pin down four things: the order of both lists, their exact flattened text, the success toast from the resource, and the refusal message from the backend on the second receive.